NotificationAction reaches into IconCompat through unclear short member names and keeps its remote inputs in its own RemoteInputInfo type. It should instead work with the standard androidx IconCompat and RemoteInput APIs, so that actions interoperate with the support library's notification code. The behaviour must stay the same: a resource id of 0 still means no icon, and legacyIconRes is still derived from the icon.

Today the int constructor builds its icon through IconCompat.b("", i), and the main constructor reads the type from the field iconCompat2.a. When that type is -1 on API 23 and above, it asks the wrapped platform icon through IconCompat.a_2.c(this.icon.b), and it takes the resource id from this.icon.c(). I can't reason about these names, and they tie the class to internals rather than to the documented surface. I'll switch to IconCompat.createWithResource(null, "", i), mType, getType() and getResId(). The logic stays identical. An id of 0 yields a null icon, which leaves legacyIconRes at 0. Otherwise legacyIconRes holds the resource id only when the resolved type is 2, and 0 for any other type. Passing null Resources with an empty package matches the old empty-string call, and I believe createWithResource tolerates that, but it is worth a check.

The remoteInputs field becomes an array of androidx.core.app.RemoteInput rather than RemoteInputInfo. Every caller that builds or reads actions needs updating, and RemoteInputInfo can probably go once nothing references it. This fits the wider move, also seen in ConstraintWorkerResultTask, toward named androidx and Guava types. Tests should cover three cases: an id of 0 gives a null icon and a legacyIconRes of 0, a nonzero resource id carries through to legacyIconRes, and a non-resource icon such as a bitmap gives 0.